The stats comparison code no longer compiles. `CompetitionSwitcherData` is now defined in the header model package, and the header components call it from there. This file still imports it from the old components model package. The import needs to resolve again so the comparison screen builds and the whole feature uses one data type.

This file, probably the comparison view model, imports `CompetitionSwitcherData` from `components.model`. The header components import it from `components.header.model`, next to `StatsComparisonItemPosition`, which this file already imports from that package. The class seems to have been moved into the header model package, so the old import points at a type that no longer exists there. That breaks compilation, or at best leaves two diverging types. Pointing the import at the header package fixes it. I'd rather do that than add a typealias or a duplicate class under the old package, because one shared type keeps the switcher data flowing straight into the header.

The header callbacks now pass a `CompetitionSwitcherItem` instead of an `Int` or `CompetitionSwitcherItemData`. So any handler in this file wired to `onCompetitionSelected` probably needs a look, to make sure its signature matches. A compile check plus any existing view model test that builds switcher data should pin this down.